PipelineConfig cannot be wired the way the rest of the ad component graph now builds its pieces. Its constructor and public field demand a ConfigModule, while the surrounding builders hand their inputs around wrapped in a ComponentHolder. Its module context is also taken from a local context value rather than the context provider the owning AdsComponent exposes. PipelineConfig should accept the holder callers already have and draw its module context from the AdsComponent, so the pipeline can be assembled without type mismatches or a stray context source.

Today PipelineConfig stores configModule as a ConfigModule, takes it in that type through its long constructor, and builds moduleContextProvider as a memoized ContextSupplier2 over configModule and a local context value with tag 1. That provider feeds dependentFactory, dependentProvider and dispatchContextProvider, so whatever context it resolves ends up throughout the dispatch side of the graph. The builders around this class, such as RequestBuilder with its deviceSource and AdRequestTask building ComponentHolder instances around render steps, pass ComponentHolder, so requiring ConfigModule here does not match what callers can supply.

I am changing both the field and the constructor parameter to ComponentHolder rather than adding an adapter at each call site, because the holder is what the builders already produce and converting it back would only add indirection. For the context, I am using adsComponent.contextProvider. That matches how this constructor already takes ticker from adsComponent.tickerProvider, and it keeps the module context tied to the component-wide provider. It should not depend on whatever the local value happens to be. I still need to confirm that ContextSupplier2 accepts a ComponentHolder and a provider in those positions, and that nothing else reads this.configModule expecting ConfigModule methods. Any code that constructs PipelineConfig will also need its argument type updated, and that still needs a look.

A test should build PipelineConfig with a ComponentHolder. It should resolve moduleContextProvider and check that the context comes from adsComponent.contextProvider and that, being memoized, it is created once. It should also check that dependentProvider and dispatchContextProvider resolve without error on top of it.